When a partner releases the pair, the data wipe clears every table, but the app still holds the old current user in memory. Screens keep seeing a signed-in user and the welcome flow can't start fresh. After the wipe, the app should act as newly installed.

Myself keeps a static sInstance. The first find fills it from the database, save replaces it, and drop clears it, but other writes to the Myselfs table leave it alone. DataClearProgressActivity wipes every table with a raw Delete for each TableInfo, so the cache outlives the rows. Any screen that calls Myself.find during or after the wipe, as the question list does when the main screen starts, gets the stale user back. Signing up again then probably keeps the old session.

I'll add a static clearCache that only nulls sInstance, so the next find reads the database again. The wipe calls it right after the table loop. I won't route this through drop, because the rows are already gone, and I won't make find skip the cache. The test should read the user while the wipe is waiting, then sign up again and check that the session id differs from the one before.